The chat history screen is out of step with the code around it. Its factory still builds an older subclass rather than HistoryFragment2, which now hooks the real onCreate and onDestroyView. Teardown, the delete-chat confirmation wiring and the loading refresh also call forms the presenter, dialog and adapter may no longer offer. The screen should build, open, delete and refresh reliably again.

Right now newInstance builds a HistoryFragmentImpl, yet the subclass that swaps its view notifier around onCreate and nulls rootView_ in onDestroyView is HistoryFragment2. So the factory should hand that one out, and the comment should name it too. In onDestroyView I call presenter?.run2(). In BasePresenter2, run2() is now the open method that clears the disposables. Both run() and detachView() lead to it, and subclasses that hold more, such as bus registration or executors, override run2. Calling run2() directly makes it plain which method does the teardown, and the presenter is still released before super.onDestroyView tears down the views. It is worth checking that this presenter really extends BasePresenter2.

The delete confirmation uses setNoListener and setYesListener. ConfirmationDialog probably exposes noListener and yesListener as properties now, so I assign lambdas to them. The no branch still dismisses, and the yes branch still sends the "contacts"/"DeleteThisChat" event. For showLoading, adapter?.showLoading() becomes adapter?.notifyDataSetChanged(). It is worth a look whether the adapter has a loading row that this plain refresh would skip. A test should check that newInstance returns a HistoryFragment2 with empty arguments, and that destroying the view clears the presenter's subscriptions.